The pico level's timing and cleanup are unreliable. The level's end is timed on a different clock from the progress bar, so after a pause and resume the finish screen arrives well after the bar is full. A fresh screen can also pick up progress left in storage by an earlier screen. Leaving the screen keeps the background worker running for good. Music is released only if it happens to be playing, and the arrow sound is never released. The level should end exactly when the bar fills, start from zero, and leave no threads or players behind once it is destroyed.

In GamePlayActivity the ProgressTask worker loops forever. Each step bumps mProgressStatus and takes 1000 ms off gotoLevel, but the field's comment says each step sleeps 1940 ms, and 100 of them make up the starting 194000. So after 30 steps gotoLevel reads 164000 while only about 135800 ms of level is really left. That is harmless until onPause saves gotoLevel as saved_time and onResume reposts LevelRunnable with it. The end is then scheduled too late, after the bar has already filled. The fix is to take the step's own 1940 ms off per step, so that gotoLevel always equals 194000 minus 1940 times mProgressStatus. I'm changing the arithmetic rather than the starting value or the sleep, because the documented 194000 total is correct. I'll update the comment's worked example to match.

onResume always loads mProgressStatus from the "time" preference. On the very first resume nothing from this screen has been saved, but another screen may have written that key, so a new level can open part-way along. saved_time stays 0 until the first onPause, and the existing code already uses that to keep the initial gotoLevel. I'll gate the progress restore on the same condition, so a new screen keeps its own zero and its full delay together.

Several fields are written by the worker and read on the main thread, or the reverse: mProgressStatus, gotoLevel, pause_status and ProgressTask.paused. Nothing currently guarantees visibility between threads, so I'll make them volatile. This doesn't make mProgressStatus++ atomic, but only the worker increments it, so visibility is what matters. I'll also drop the duplicated ActivitySetup.apply(this) call in onCreate.

For teardown, onDestroy currently checks music.isPlaying() before stopping and releasing it. A player that is paused at that moment, which is the usual case after onPause, leaks. I'll stop and release it whenever it is non-null, then null the field. I'll also release arrowSound. The worker needs a way out, so both its outer loop and its paused polling loop will test isDestroyed(). Then onDestroy interrupts the worker so that a sleep ends early and the check runs promptly. An interrupt during a step's sleep may let one more step count, and that is acceptable. HomeActivity has the same issues, and I'm fixing them the same way there in parallel.

A test should seed "time" with a stale value and build the activity. After a short real-time wait it should check that gotoLevel equals 194000 minus 1940 times mProgressStatus, and that saved_time obeys the same relation after pause. After resume, nothing should start a new activity at roughly one step before saved_time, and the activity should be finishing once the rest has elapsed. Finally it should destroy the activity, join the worker briefly and assert that the worker thread is no longer alive.